The `orEmpty()` check in the safe-call recipe rejects a missing receiver with its own early return, even though the receiver-chain walk that follows already handles that case. The extra guard and its split comments make the intent harder to read. It should be tidied without changing which calls get marked.

Right now the visitor does three things in order. It bails out on anything that isn't `orEmpty()`. It then returns early when `mi.select` is null. Only after that does it walk the receiver chain through `select` and `target`, looking for a node carrying the `IsNullSafe` marker. That walk starts from `mi.select`, so when there's no explicit receiver `s` is null from the start and the loop never runs. The check after the loop probably treats a null `s` as "no safe call found" and returns `mi` unmarked. If so, the separate null guard is redundant. I want to confirm that post-loop check before dropping the guard.

I'll remove the guard and fold the two comments into one. The merged comment will say that only calls whose explicit receiver chain holds a `?.` are marked, and that a bare `list.orEmpty()` is not. This matches the similar cleanup in the `firstOrNull` recipe, where the null-select clause goes away. The tests need to pin down three cases: an implicit-receiver `orEmpty()` stays unmarked, `list.orEmpty()` stays unmarked, and `a?.b.orEmpty()` is still marked.